The sex-drive story path uses the name "TalraZo" for its entity, its use-case alias, its fetch helper, its constructor parameters and its view and view state. The name is unclear and says nothing about what the code does. Everything around it already says sex drive: InsightType.SEX_DRIVE, StoryCategory.SEX_DRIVE, FeedItem.SexDriveItem and showSexDriveLevel. A reader has to work out that "TalraZo" means the sex-drive story. I want these names to say sex drive, like their neighbours, so the feed and story code reads the same throughout. Behaviour must stay exactly as it is.

StoryListUseCase imports GetCycleTalneDexUseCase under the alias TalraZoUseCase and takes it as getTalraZoUseCase. Its fetchTalraZo helper calls executeOrDefault with a Param of date and isFree, defaults to null, and returns a TalraZoEntity?. The when expression sends InsightType.SEX_DRIVE to that helper. Because the when is an expression body, it must cover every InsightType, null included. Nothing in that logic needs to change. The problem is only the opaque name, which appears in the entity, the alias, the helper and the parameter. FetchStoriesUseCase2 has the same pattern for StoryCategory.SEX_DRIVE.

I'll rename the entity to SexDriveEntity and its nested type to SexDriveEntity.SexDriveLevel. The alias becomes SexDriveUseCase, the helper fetchSexDrive and the parameter getSexDriveUseCase. I'll leave the class GetCycleTalneDexUseCase named as it is and change only the alias it is imported under. The DI modules reference that class by its real name, so renaming it would touch more code than this cleanup needs. Its name is also unclear, but that can be a separate step.

Other places have to follow. GetCycleTalneDexUseCase's generic result type, its execute signature and the constructor call inside it all change. FeedItem.SexDriveItem's story field changes type. Both DI modules rename their parameters, and the provider in NorsaVanModule becomes provideGetSexDriveUseCase. The DI modules pass arguments to StoryListUseCase by position, so renaming its parameter does not break them. The Moxy view, its view state class and every command's generic type move to SexDriveView. The "showSexDriveLevel" command tag and AddToEndSingleStrategy stay as they are. Tests, fakes and layouts that name the old types probably need updating too, and I still need to search for them.

Since this is a pure rename, a successful compile is the main check. A unit test should still confirm two things for StoryListUseCase: InsightType.SEX_DRIVE returns whatever the sex-drive use case produces, and a null insight type still yields nothing. It should also confirm the null default when that use case fails. Any test that builds the entity should check that unread and the other fields come through unchanged.